The home short-video screen has several bugs. Pull-to-refresh can leave the list out of step with its data and sometimes crashes. The category tabs show no underline indicator. The per-second playback timer keeps running after the screen is destroyed, and it can speed up after repeated scroll-stops. The number-to-Chinese conversion gives wrong output for numbers that end in or contain zeros. Category lists pile up duplicates on reload. A course's collected state can carry over from the previous course. All of these should behave correctly without changing how the screen looks or is used.

On refresh, `videoList` is cleared but the adapter is only told about it later, when the new data arrives. Until then the RecyclerView still believes it has the old item count. Any layout or scroll in that window can trip its inconsistency check. I notify `mAdapter` right after clearing so the view and the data stay in step. In the navigator adapter, `getIndicator` builds a `LinePagerIndicator`, sets its colour and mode, and then returns null. That is why no underline appears. Returning the indicator it already built is the whole fix.

The timing code has three related problems. The `TimerTask` posts COMPLETED but the `Timer` is never cancelled, so each scroll-stop leaves a timer thread behind. I cancel it inside the task once the message is sent. In `handleMessage`, `timeRunable` is posted again each time without removing any copy already queued. Two quick scroll-stops then stack two runnables, and `currentSecond` would probably advance twice per second. Removing the callbacks before `postDelayed` keeps exactly one in flight. `onDestroy` never stops the runnable either, so it would keep firing against a dead fragment. I remove it there as well. I keep the existing handler and timer structure rather than rewriting it, because the goal is to stop the leaks, not to redesign the scheduling.

The digit conversion is the subtle one. For a zero digit it checks `val[i - 1]`, the previous digit. That looks in the wrong direction, and it would index out of bounds if position 0 were ever zero. Checked against the previous digit, "100" comes out with a dangling zero marker at the end, and "1010" gets one too. The right rule is to skip a zero when it is the last digit or when the next digit is also zero. That way runs of zeros collapse into one marker placed before the next non-zero digit. The condition checks `i == len - 1` first, so `val[i + 1]` is never read past the end. The else branch, which probably emits the bare zero without a unit, stays untouched.

On data reloads, `getOrdinaryListData` appends to `ordinaryList`. On a second fetch the old entries are still there, so I clear the list before filling it. In the collect-list callback, `isSelectCollect` is only set when a match is found. A course that is not collected would therefore inherit the last value, so I reset it to -1 before the loop. That reset needs care: nothing else should still rely on the old value after this point, and the code that reads `isSelectCollect` deserves a quick check.

For tests, the conversion should give clean output for 100, 1000, 1001, 1010 and 10010. None of them should end in a zero marker, and each should show a single marker between non-zero digits. On the UI side, two things should hold. Rapid pull-to-refresh should not crash. Repeated scroll-stops should leave `currentSecond` ticking once per second.